Several UI tests each carry their own copy of the same recursive "find the text view showing this text" helper. One test even borrows the helper from another test class. Consolidate this into one shared place so tests stop duplicating it and stop depending on each other's internals.

Right now the test that creates a "Sales" label on SetLabelActivity finds the OK button through CommitTaskActivityTest.findText. That helper walks the decor view recursively, compares each TextView's text using contentEquals, and returns the first match or null. LabelsListActivityTest borrows it the same way. CreateFeedbackActivityTest and MyInfoEditActivityTest each keep a private findByText that compares with getText().toString(). CaptureQRCodeActivityTest and TeamCloudDiskListActivityTest each keep a boolean shows. All of these do the same tree walk, and a test class that exists for commit-task behaviour is acting as a utility library.

LiveServer is already the shared test support class that every one of these tests imports for await and login, so I am moving findByText and shows there. The copies, and their View and ViewGroup imports, come out of the individual tests. The callers switch to LiveServer.findByText and LiveServer.shows, or to a static import. I am not adding a new helper class, because that would be one more thing to import for no gain. The two comparison styles both match on the text's characters, so the same buttons and dialog messages should still be found. A lookup that finds nothing still returns null and fails at performClick. The check is that the existing label, feedback, profile-edit, QR and cloud-disk tests still pass unchanged.